Activities and fragments built on the generic Hilt base classes keep casting the result of getViewModel() to their own view model type, such as SettingVm, UserVm or JigsawVm. These casts are redundant noise, since the base class already fixes the type parameter. Call sites should read cleanly without them.

In MessageDetailActivity, the lazy flows list and the read-marking code both wrap getViewModel() in a (SettingVm) cast. The class extends Hilt_MessageDetailActivity parameterised with SettingVm, so getViewModel() probably already returns SettingVm and the cast adds nothing. The same pattern shows up across the settings, user and jigsaw screens. I'll remove the casts here and in the sibling activities and fragments together so the style stays consistent. Behaviour doesn't change: the same view model is fetched, getPointState still feeds flows, and the read call still goes out with an empty id string when the entity or id is missing.

The removal only compiles if the generated Hilt base classes pass their type parameter through to getViewModel(). I still need to confirm that in the base activity and fragment. If any base returns a raw or erased type, that call site would stop compiling rather than misbehave. Because of that, the main check is a clean build, plus a quick run that this screen still loads and marks the message as read.